The support-agent family screen wires up its pull-to-refresh layout through calls such as `b(false)`, `a(true)`, `g()`, `c(500)` and `e(500)`, and through listener types like `a.j`, `d.c` and `d.a_2`. These names are unclear and do not read as the SmartRefreshLayout API that sibling screens are being moved onto. The screen should use the library's readable public API while behaving exactly as it does now:

- pull-to-refresh stays off;
- scrolling to the bottom still loads the next page;
- the spinner is dismissed after each load.

The `initRefreshLayout` method sets up the screen. It turns refresh off with `b(false)` and load-more on with `a(true)`. It attaches a `BallPulseFooter` styled with `b.c.Scale`. It registers an empty refresh callback `a_(j)` and a load-more callback `a(j)`, which calls `ActivitySupportAgentFamily.this.loadData()`. After data arrives, the posted runnable calls `c(500)` only if `g()` is true, then always calls `e(500)`. I read these as:

- `g()` asks whether the layout is refreshing;
- `c(500)` finishes the refresh after 500 ms;
- `e(500)` finishes loading more after 500 ms.

The only link is call position and the parallel edits in the other activities. The short names are the whole problem: they hide intent and don't match the `api.RefreshLayout` and `constant.SpinnerStyle` types the rest of the app is moving to.

I'll map each call to its named equivalent:

- `setEnableRefresh` and `setEnableLoadMore` for the two switches;
- `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)` for the footer;
- `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners, whose methods become `onRefresh` and `onLoadMore` taking `RefreshLayout`;
- `isRefreshing`, `finishRefresh(500)` and `finishLoadMore(500)` for the finish logic.

The `a.j` import becomes `api.RefreshLayout`. I'll keep the fully qualified listener and `SpinnerStyle` references inline rather than adding imports, which keeps the edit small. One difference from the sibling screens needs care: this screen passes `true` to enable load-more, and that must survive the rewrite.

The finish order also stays the same. `finishRefresh` is guarded by the `isRefreshing` check, and `finishLoadMore` runs unconditionally. The refresh branch is effectively dead because refresh is disabled, but I'll keep the guard for parity. The same translation is going into `ActivityPlaymateInfo`, `ActivityHomeCode`, `ActivityDailySigninPage` and `ActivityRewardRules`, and probably into other screens that still need a look.

A test should check three things:

- load-more is enabled and refresh is not;
- triggering load-more invokes `loadData`;
- after data arrives, the load-more spinner finishes without the refresh-finish call firing when no refresh is active.